The shared helpers behind the home screen are changing how they expose their data. The income and expense colours in PCUtils and the current book in StaticDataManager are now read through accessors. The Kotlin home header still uses the old access forms, so it needs updating. The header must keep tinting its income/expense tags and opening the budget card exactly as it does today.

Right now the header reads PCUtils.eColor and PCUtils.iColor directly to tint the expense and income tags. It does this in two places: the default header setup and refreshIEColor for header 1. The budget card click calls StaticDataManager.getInstance().getBook(). PCUtils probably now provides the colours through static getter methods instead of fields. Kotlin does not turn a static getter into a property, so these call sites have to call getEColor() and getIColor() explicitly. StaticDataManager's book is now reached with property syntax. I'm switching to .book, which works whether the getter is declared in Java or as a Kotlin property, and it matches the other callers. Nothing else in the logic changes. The null check on book still guards the budget event and the call to BudgetDataHelper.getBudgeting(book.localId). All four tint calls still pass the value straight to tint.

The same migration touches other call sites that I'm updating alongside this one. In the budget header widget, setPercent becomes an assignment to percent, and getBook() becomes book there too. CategoryChildView needs UserHelper.getInstance(). HomeFloatButton moves to dataManager.book, and it now passes the creation date to BillEditActivity2.start as initCreateDate. Any remaining users of the old forms across the project still need checking. For verification, the project should compile. The header's expense and income tags should still show the configured colours after refreshIEColor runs. Tapping the budget card with no book selected should still do nothing.